The refund-needs-a-reason test in the after-sales suite starts from a seeded paid order, "2026120100002", and its "澳洲进口坚果礼盒" line. It never shows that an order bought and paid inside the app can then be refunded. The test should instead buy an item through checkout, pay for it, open that order's detail, and from the paid product line request a refund. It should still prove that the reason is required and that exchange is not open. This covers the full buy-pay-refund path a real user takes, not a fixture state.

Today `refundNeedsAReasonAndExchangeIsNotOpen` opens the detail of a seeded order through `detail("2026120100002")`. It taps `apply_service_tv` on the "澳洲进口坚果礼盒" line, checks that the request screen offers "仅退款", submits without a reason, then with one, and waits for the line to read "售后中". Everything before the request form relies on fixture data. So if checkout, payment, or the link from a new order to its detail breaks, this test still passes.

I want the paid order to come from the app itself. `CheckoutTest.toPay("1002", "13800000001", "666666")` already drives checkout up to `PayActivity`, and `PayTest.confirm(pay)` completes the payment. After `pay` finishes I follow `PaySucActivityKt` so the success screen really opens. To reach the new order I need its ID. `PayActivity` receives the order as JSON in the "json_data" extra, so I parse it with Gson into `OrderInfo` and pass `getOrderID()` to `link(...)`, the helper the test already uses for "2026120100005". I choose that over looking the order up in the orders list, which would tie this test to list ordering and row lookup. Product 1002 probably shows as "原味腰果", so both the tap and the final "售后中" wait use that name. That name needs a check against the server's catalogue.

The rest stays as it is: the "仅退款" assertion, the submit-without-reason step, `paid.getData()` and the wait, and the second half on order "2026120100005". Payment finishes asynchronously, which is why I wait on `pay::isFinishing` before following the success activity. The order ID must be read from the pay intent, not from the success screen, because that intent is what the checkout flow hands over. If product 1002 ever gets an exchange option, the "仅退款" check would catch it. That is intended.

The test must pin down that a newly paid order offers after-sales, that the refund needs a reason, and that the line flips to "售后中" after a refresh. It needs imports for Gson, `OrderInfo`, `PayActivity` and `PaySucActivityKt`. `CheckoutTest.toPay` and `PayTest.confirm` must be reachable from this package, which probably means they need to be public.